On the "where" map, a place picked from search before the phone has a position fix never appears. The phone's own position also doesn't show when address lookup for that fix fails. Tapping a marker fights with the map's own handling of the tap. A head tap that ends in a failed address lookup leaves state behind that changes the next lookup. The map should show the picked place and my own position as soon as each is known, whether or not the address lookup succeeds.

When a fix arrives, `onLocationChanged` in WhereFragment stores `lastPoint` and starts an address search. It never passes the location to `locationChangedListener`, so the map's my-location layer is never fed. The dot probably appears only when the address lookup succeeds and the camera moves there. I'll forward the location to the listener first, so the fix shows on its own without an address.

`MarkerReceiver` only checks that the coordinate extras are present, then calls `uploadLocation(lastPoint)`. Before any fix, `lastPoint` is null, so the picked place is lost and the upload probably goes out with no point. When `lastPoint` is null, I'll add the target marker straight from the extras and return. That marker should then be replaced when a fix arrives and the upload's result redraws the markers; that still needs confirming. Separately, `onMarkerClick` already shows or hides the info window itself, but it returns false, which lets the map run its default tap handling on top of that. Returning true makes the tap ours alone.

In the address-search callback, `headTapped` is cleared only in the branch that has results. The "无数据" branch, the code-32 branch and other codes leave it set, so the next real fix skips `uploadLocation`. I'll clear it once, after all branches. A test should mark a searched place with no fix and see its marker on the map. It should then deliver a fix whose address lookup fails, and check that my position still shows.